The send-status helper for sent chat messages still reads the old message accessors for direction, send status, delivered and read. The message model now exposes these under different names. Because of that mismatch, progress and status indicators for outgoing messages, including square chat, no longer reflect the real state. The helper should read the current fields so a message that finishes sending shows as sent.

MsgSendStatusHelper looks at holder.getMessage(). It throws MageRuntimeException for incoming messages. It returns 1 without calling the listener when the status is 1. Otherwise it dispatches on the status value: 3 calls onMsgSending, 4 calls onMsgSendSuccess followed by the delivered and read callbacks, and 2 calls onMsgSendFailed. The logic is fine. Only the accessor names are stale: isIncoming, getSendStatus, isDelivered and isRead. I am switching to isReceived, getMsgStatus, isHasDelivered and isHasReceiverRead. I will keep the status codes, their order and the callback order exactly as they are. Adding adapters on the model to bring back the old names would only keep two vocabularies around. Renaming the calls keeps this helper aligned with the model that the rest of the project is moving to. Other callers of the old accessors probably need the same rename, so I still need to look for them.

The square chat test already waits until the last item's getMsgStatus equals 4. A useful check here would be that a status-4 message fires success first, then delivered, then read, using the new flags. A status-1 message should return 1 with no listener calls. A received message should still throw.